In GeoFenceUpdateClient, the two places that wait for googleApiClient to connect loop forever if it never connects. An interrupt is printed and then ignored. The calling thread can hang indefinitely. Both waits should give up after a bounded time and stop when interrupted.

Both methods call googleApiClient.connect() when the client is not connected. They then spin on isConnected() with Thread.sleep(200) and no upper bound. If the connection never comes up, the thread stays stuck in that loop for good, which the existing comment admits. An InterruptedException is caught, printed, and the loop carries on. The interrupt status is lost, so anyone trying to cancel the thread gets no result. I'll add a small counter to each loop and return once it reaches 25 tries, about 5 s at 200 ms each. In the catch block I'll restore the interrupt flag with Thread.currentThread().interrupt() and return.

Returning early means the geofence work after the loop is skipped. Callers probably need a look to see whether they expect it to have run. I could use a blocking connect with a timeout instead. I prefer to keep the existing loop shape and apply the same fix in both places, and to update the comment to match. A test should cover three cases. A client that never connects returns after roughly 25 sleeps. An interrupted thread returns with its interrupt flag still set. A client that connects late still proceeds.